On the welcome screen, tapping the last guide page does nothing, so the user has no way past it onto the next screen. Swiping onto the last page correctly does not count as a tap. A tap on that last page should continue into the app, and a tap on earlier pages should not.

WelcomeActivity sets the pager's adapter to an ImageViewPageAdapter and relies on a touch listener on the ViewPager. That listener treats a DOWN followed by UP with no MOVE in between as a tap. A drag sets flagTouch to 1, so the swipe that lands on page 2 is not taken for a tap. The pages themselves are clickable, though, probably because the adapter sets them up that way. They consume the tap as a click, so the pager's touch listener never sees it, and tapping the last page does nothing.

I could make the page views non-clickable inside the adapter, but other screens may rely on that adapter's click behaviour. Instead I'll use the adapter's own click callback: assign an OnClickOfPositionListener to its onClickListener and call startMain() only when the position is 2. Taps on earlier pages stay ignored. A test should swipe to the last page and check that nothing has started yet. It should then tap and expect the permission request, and after a denial it should expect login to open and the welcome screen to finish.